The projector remote screen is the only device screen that works like this, and it is hard-wired to projectors. We also need TV, fan, sound system and water heater remotes. Each should load its own model list, show its own device word in the title, save under its own type, and react only to its own retitle events. The TV remote also needs digit keys.

Two problems on the existing screen should be fixed as well. The settings button loses the brand, and the back button stacks a new list screen. Closed screens also keep receiving retitle events.

Right now ProjctorActivity fixes three values that tie it to projectors. `request()` always calls `requestXinghao(8, brandId, this)`. Every title it builds appends "投影仪": the initial toolbar text, the text after a model is saved, and the "(index/count)" variants in the callbacks. The saved `Remote` gets `setType(4)`, and `onGetMessage` only retitles on `event.getType() == 4`. Apart from these three values, the screen has nothing projector-specific: model paging, IR sending and the start check would serve any device with a model list.

So I want the other devices as thin subclasses, not copies. I'll turn the three constants into protected fields: `deviceId` (default 8), `remoteType` (default 4) and `deviceWord` (default "投影仪"). I'll use them everywhere the literals appear now. Each subclass sets its values in an instance initializer. Java runs that after the superclass field initializers and before `onCreate`, so the values are in place before `initToolbar` or `request` read them. MovieActivity uses 2, 1 and "电视", and it also needs `isStart` to gate its digit keys, so `isStart` becomes protected. FunActivity, SoundActivity and HotWaterActivity override nothing but the three fields. The types match the list on `Remote`: 1 TV, 2 water heater, 3 sound, 4 projector, 5 fan. A constructor argument or an abstract getter would also work, but Android creates activities through the no-arg constructor, and subclass overrides of a getter would be called from the superclass `onCreate` anyway. Plain fields set in initializers are the simplest correct choice.

Sharing the screen makes the event filter matter more. `onGetMessage` now compares against `remoteType`, so a type-1 event retitles only TV screens, not projectors. There is a second issue here. The class subscribes with `@Subscribe`, so it is probably registered in `onCreate`, but nothing ever unregisters it. Finished screens stay subscribed, leak, and may try to set text on dead views. I'll add an `onDestroy` that calls `EventBus.getDefault().unregister(this)`. I still need to confirm that registration happens unconditionally in `onCreate`, so that the two calls pair up for every subclass.

`initToolbar` also overrides the click listeners that ButterKnife bound, and the existing comments spell out the effect. The settings lambda opens editActivity without brandId and then finishes. The back lambda opens AddListActivity without finishing, so list screens pile up. Per those comments, the `toolBar_setting` and `toolBar_onBack` cases in `onViewClicked` already do this properly: settings passes brandId, and back calls finish. I'll delete the two manual listeners and let the bound handler run. I should read through those cases once to make sure they work for subclasses too, for example that any class literal they use is not projector-specific.

There are a few edge cases. When a "title" extra is present, it still takes priority over name plus device word, and the callbacks leave it unchanged. The rows that RemoteDb stores now carry the subclass's type. The saved list will route on that type, so I should check that AddListActivity and ChooseActivity open the right subclass for each type. Those launchers, and the manifest entries for the new activities, still need updating.

Tests should check each subclass: the request goes out with its device id, the untitled toolbar reads name plus its word with the "(1/n)" suffix, and a saved row has its type. A TV screen must ignore a type-4 event and handle a type-1 event. After `onDestroy`, a posted event must not reach the screen. Settings should deliver brandId to editActivity, and back should finish the screen.